Links in the conversation feed ignore the `urlDisplayMode` set in `UIConfiguration`. When a user taps a URL in a message, it opens through the platform's default URI handling, so it leaves the app even when the integrator asked for links to be shown inline. The configured display mode should decide how every link in the chat screens opens. In inline mode that means a custom tab, and otherwise the normal default behaviour. This matters because integrators choose the mode to keep users inside the chat experience, and at the moment that choice does nothing.

Right now `ConversationUiState` builds the `screens` lambda as a plain `NavHost` holding the conversation, form, options, attachment viewer and transcript destinations. It hands that lambda to `ThemeAttributes.ThemedSurface`. Nothing along this path overrides `LocalUriHandler`, so any clickable link inside those screens probably falls back to Compose's platform handler. `configuration.urlDisplayMode` is never consulted here. There is already an `InternalUriHandler` in the navigation package that takes the display mode, a default `UriHandler` and a custom-tab opener, and decides between them. It just isn't wired into the composition.

The fix I'm going for is to build one `InternalUriHandler` from `configuration.urlDisplayMode`, the current `LocalUriHandler` as the fallback, and an `OpenCustomTabFunction(context)`. I then wrap the `NavHost` in a `CompositionLocalProvider` that supplies it. I prefer this to patching individual link composables, because the provider covers every destination at once, including any added later. I read `LocalUriHandler.current` outside the provider so the fallback is the real platform handler and not our own wrapper, which avoids recursion. Providing the handler inside `screens` keeps it below `ThemedSurface`, which is fine because the surface only supplies colours and icons.

Alongside this, the `openCustomTab` parameter of `InternalUriHandler` should be tightened from an untyped `Function1<Any?, Any?>` to `(URL) -> Unit`, so `OpenCustomTabFunction` has to be callable as that. The handler is rebuilt on every recomposition; it's cheap, though wrapping it in `remember` may be worth a look. A test should check that in inline mode, opening a link goes to the custom-tab function with the parsed URL, and that in other modes it goes to the default handler. Malformed URIs are probably the handler's concern to log or fall back on, and that still needs a check.